The constraint closures in the billing subscription-detail screens mix two sets of layout types. They take `ConstrainScope` and `ConstrainedLayoutReference` from the androidx Compose constraint-layout package, but call anchor and dimension helpers under unclear `a3` names (`t_2`, `y_2`, `r_2`). The code is hard to read and may not resolve against one consistent set of types. I want every constraint block on these screens, including the one placing an element above the title column, to use one readable set of types, with layout behaviour unchanged.

Right now this closure's `invoke` takes an androidx `ConstrainScope` but works on its fields through `a3` helpers. The top goes to `$this$constrainAs.c.c` and the bottom to `$colTitle.c` via `t_2.a_2.a`. Start and end go to `c.b` and `c.d` via `y_2.a_2.a`. The size comes from a descriptor read off `r_2.b_2.a_5`. The block also reads `r_2.a_5` into a local `int i` that nothing uses. The receiver and reference types come from a different package than the helpers that act on them. That is probably why it is confusing and fragile, since the field accesses like `.e`, `.g` and `.c.c` only make sense on the `a3` scope type.

I am taking the scope, reference, anchorable and dimension types all from `a3` under descriptive names: `ConstrainScope`, `ConstrainedLayoutReference`, `HorizontalAnchorable`, `VerticalAnchorable` and `Dimension`. I am not keeping the androidx imports and adapting around them, because the helper calls and field accesses already expect the `a3` shapes. I am also dropping the unused `int i` read, since nothing depends on it. The sibling closures in the B and A screen files need the same treatment, so they stay consistent. Where a constructor still takes an `e_2` reference, it becomes `ConstrainedLayoutReference`, and the `invoke(Object)` cast moves from `d_2` to `ConstrainScope`. Other callers of these closure constructors still need a look to make sure they pass the renamed reference type.

Behaviour must not move. The arguments stay the same: zero margins, default mask 6, the width from `a()`, and the height from `c(96)`. A test should check that this element is pinned to the parent's top, start and end, and that its bottom sits against the title column's top. It should also check that it gets the same width descriptor and a 96 height as before.